The RSSI read entry point in BLELinkManager is called readRssi2. The "2" suffix is unclear, suggests an older variant exists, and does not match the readRssi name that BLEManager exposes. The method should have a plain name that matches its caller, so the API reads clearly.

BLELinkManager exposes readRssi2(uuid, listener). It resolves the MAC through getMacByUuid and, if that is non-empty, asks the BleClientHolder client to read the RSSI. The result comes back asynchronously through the listener. The only thing wrong is the name. The suffix implies a second variant, while BLEManager.readRssi just forwards to it. Renaming it to readRssi lines the two layers up. Keeping the old name as an alias would only keep the confusion alive, so I am doing a straight rename with no behaviour change.

The Javadoc on getMacByUuid refers to readRssi2 by name when it explains the empty-string convention, so that comment needs updating too. BLEManager's forwarding call has to switch to the new name. I also still need to search the project for any other caller of readRssi2 that would stop compiling. No new test is needed, since behaviour is unchanged. A successful build of all callers is the real check.